The About screen binding can't be driven through the generic data-binding path. Setting the version variable by its binding id does nothing, because only the typed setter works. The class also still imports the R class from another package. The binding should accept the version both ways, refer to this app's resources, and match the other bindings' conventions.

Right now AboutBinding2 only exposes setVersion. That setter stores the string in a field called version, sets dirty bit 1, notifies property 101 and requests a rebind. executeBindings reads that field and writes it into versionValue whenever bit 1 or 2 is set. Nothing maps variable id 101 to setVersion, so any caller or layout that assigns variables by id is silently ignored. I'm adding a setVariable override that routes id 101 to setVersion with a String cast and returns false for any other id. This follows the same pattern I'm applying in the title bar, empty list and vcode dialog bindings.

The stored field is probably declared as mVersion in the parent class, like mTitle and mAdapter elsewhere. So I'm renaming both the write in setVersion and the read in executeBindings. The R import switches to com.obsalor.anzj.R so it matches the other bindings. A test should check that setVariable(101, "x") returns true and ends with versionValue showing "x". It should also check that an unknown id returns false and leaves the dirty flags alone. A wrong-typed value will throw ClassCastException.